This card view imports `setTextColorValue` from `extensions` and `loadImageNoPlaceholder` from `util`. Those helper packages are being consolidated into `app.util`, and screens still pointing at the old locations will not resolve. The file should use the consolidated location so it compiles with the rest of the app.

The card view currently pulls `setTextColorValue` from the `extensions` package and `loadImageNoPlaceholder` from `util`. Elsewhere in the project these scattered helper packages (`extensions`, `util`, `layout`, `colors`) are being folded into `app.util`, and a new `app.util` file offers receiver-as-argument forms such as `loadImageNoPlaceholder(view, context, url)` next to the extension versions. Once the old packages stop being the source, these imports break, so I repoint both to `app.util`. The call sites stay as they are, since the names are the same.

The alternative would be typealiases or re-exports in the old packages. That keeps two homes for every helper, and the sibling files are plainly moving to one. I still need to check that `setTextColorValue` actually exists in `app.util` with the same signature. The real test is a clean compile, and the card's text colour and header icon should look unchanged.